The reader screen shows the opened book, but the reading settings it needs are not kept anywhere. The brightness the reader uses while automatic brightness is off, the spacing between lines and between paragraphs, and the top/bottom and left/right margins are not part of the stored reading configuration. Switching automatic brightness on or off, or picking new text and background colours, is also not saved once chosen. The reading menu's brightness, colour and spacing windows need these values to persist, so a reader finds the page laid out and lit the same way the next time a book is opened.

The inner config class of ConfigMgr already holds a few reading options: mEnableAutoBrightness, mLightMode, mSleepMode and the ReadTheme colours. load() reads each one from SharedPreferences with a default, and save() writes them all back with apply(). The only setter just above where I'm working is setProtectEyes, which assigns its field and calls save(). Nothing stores the reader's own brightness level or any spacing values. There is also no setter that persists the auto-brightness toggle or a pair of theme colours, so a window that changes those fields directly would lose them unless it remembered to save.

I'm following the existing pattern instead of inventing a separate store. I'll add public int fields for brightness in percent, line space, paragraph space, and the up/down and left/right margins in dp. Each gets a key in load() and in save(), with defaults of 50, 4, 8, 16 and 16. Keeping them in the same preferences file means a single save() writes everything consistently.

For setters, each should assign and then save, just like setProtectEyes. The spacing window changes four values together, so a single setDistance taking all four is better than four calls that would each write the file. The same reasoning gives one setReadTheme(fontColor, bgColor). setEnableAutoBrightness and setBrightness stay separate, since the brightness window changes them independently. I'll leave mBrightness unclamped; the slider that feeds it probably bounds it already, but that still needs a look.

The reader activity will read these fields to size its text padding and line spacing and to set window brightness when auto brightness is off. Its windows will call the new setters, so that wiring changes too. A test should open a text file, change brightness, colours and spacing through the windows, then call ConfigMgr.getInstance().load() again and check that the values come back. It should also confirm that the page picks up the stored colours and spacing when it opens.